Three problems in the hip joint measurement view. Labels drawn at a centre point come out shifted to the left whenever the paint already uses centred alignment. The check for whether a touch lands on a measurement line reports a hit for every touch, so lines get grabbed no matter where the user taps. And when a delete icon appears between two trackballs, it never picks the second ball even when the touch is nearest that one. Each of these should behave as the user would expect.

In drawTextWithCenterPoint I subtract half the measured text width from centerX to get the left x of the text. That is only right for left-aligned paint. If the paint's text align is CENTER, Canvas already centres the text on x, so the label ends up half its width too far left. I will check paint.getTextAlign() and use an offset of 0 for CENTER. The vertical baseline offset stays as it is. Right alignment would still be off, and that case probably needs a look separately.

In the line hit test, minX/maxX/minY/maxY are already computed in screen space from mScale and mTrans, but isOnLine is then set to true unconditionally. I will make the result the bounding box of the line, padded by lineWidth on every side. The padding matters for nearly horizontal or vertical lines, whose box is close to zero thickness. This box test is coarse: a tap near a diagonal line's box corner counts as a hit. A perpendicular-distance test would be tighter, but the box test matches the values the code already computes. For deletion, deleteBallID defaults to 0, yet it becomes 1 only when distanceOne is within TOUCH_TRACKBALL_RADIUS, which seems backwards. It should be 1 when the touch is outside ball one's radius and inside ball two's. When both are within the radius, ball 0 is chosen. Tests should cover centred versus left-aligned text position, taps inside, outside and at the padded edge of a line's box, and each combination of the two ball distances.